The share view for the agent overview still calls the toast and share-to-app helpers as Context extension functions. The shared utilities now expose them differently, so this view has to call them that way again. Copying a link and sharing through a chosen app must keep working exactly as before.

Today AgentOverviewShareView imports showCenteredLongToast from app.util and calls context.showCenteredLongToast with the COPY_SUCCESS string after the link is copied. In the share grid, each icon's click listener calls it.context.shareToApp with the selected entry from promoteAppSortList and the text from buildShareText. The helpers in app.util are probably moving away from Context extensions toward a plain calling style, and other call sites seem to be changing in the same pass. So this file needs to follow. The toast becomes ToastUtils.showCenteredLongToast(context, message), and shareToApp becomes a top-level call that takes the context as its first argument.

I keep the arguments and their order exactly as they are, so the message, the target app and the share text do not change. The only risk is a bad import or a mismatched signature. The shareToApp import stays the same, so I still need to check that its new signature really takes the context first. A quick test should tap the copy action and confirm the centered toast appears, then tap a share icon and confirm the intent goes to the chosen app with the promotion link in the text.